The load and save code of the arbitration form (Schiedsgerichtsformular) casts to String values that are already Strings. This happens with the results of input.readUTF() and with getText() on the player-name fields. The casts do nothing and add noise. They likely trigger compiler or IDE warnings about unnecessary casts, and they make a reader wonder whether some other type is involved. The goal is to remove these redundant casts from the read and write paths, with no change to what is read or written or to the order of the file format.

Both stream sections currently wrap values in a String cast. DataInputStream.readUTF() already returns String, and so does JTextComponent.getText(). The casts appear in the reads of the player names (spnamen), the complainant and opponent address arrays (adresse11, adresse21) and the third address block (adresse31). They also appear in the two writeUTF calls that save the player names. The casts have no runtime effect, so dropping them leaves the behaviour exactly the same. I assume spnamen holds text components, since setText and getText are called on them, so getText gives a String and the cast is only noise.

I don't want to rewrite the surrounding logic in the same pass. The comments describe an odd file layout: names are read twice, entries are interleaved, and the result is written again later. It's tempting to tidy that up, but it would change the on-disk format and break existing saved files. The field count and order must stay exactly as they are: 4 names, 6 address pairs, 5 entries for the third address, and the repeated name block. So I touch only the cast expressions. Every readUTF and writeUTF call remains where it is, in the same loop with the same bounds.

There are no edge cases beyond that. A null from getText would fail in writeUTF with or without the cast, so nothing new can go wrong. No other files change alongside this one. A round-trip test that saves a filled form and loads it back should show identical field contents. It should also confirm that a file written before the cleanup still loads correctly, which shows the format is unchanged.